The seasonal anime query declares its result as the recently-updated data type even though it returns a seasonal page of media sorted by popularity. Callers therefore get a type that doesn't describe what comes back, and the response parser comes from a shared catch-all collection instead of an adapter for this query. Its variable writing also uses a different adapter set from sibling queries such as the media search query. The query should produce its own seasonal result type and write its variables the same way the other queries do, with the same JSON output.

Right now SeasonalAnimeQuery implements GraphQuery<RecentlyUpdatedData>, and adapter() wraps ResponseAdapters.seasonalAnimeData in GraphAdapters.obj. The generic parameter and the adapter come from two different places. Nothing ties the adapter's output to the declared type, so a mismatch only shows up when a caller casts or reads fields. serializeVariables always writes page. It then writes perPage, season, seasonYear, mediaType, mediaFormat and countryOfOrigin only when each is a PresentInput, using GraphAdapters.intAdapter, nullableIntAdapter, nullable(...) and nullableCountryCodeAdapter, and casting each input to PresentInput first.

The cause is that this query never got its own result model. It borrowed RecentlyUpdatedData and points at a generic adapter bucket. I want the query to declare SeasonalAnimeData and return GraphAdapters.obj over a dedicated SeasonalAnimeDataAdapter singleton. That matches how MediaSearchQuery now pairs MediaSearchData with MediaSearchDataAdapter.INSTANCE. I could keep pointing at ResponseAdapters and only fix the generic, but then the type and the parser would still live apart. A per-query adapter next to the recently-updated and trending adapters keeps each response shape in one place.

For the variables I'll move to u2.Adapters: IntAdapter for page, NullableIntAdapter for perPage and seasonYear, Adapters.nullable over the EnumAdapters entries for the three enums, all wrapped in Adapters.present. The explicit casts to PresentInput go away, because present() takes the optional input directly. I keep the instanceof guards. An absent input must still leave its key out of the variables entirely. I won't copy MediaSearchQuery, which writes perPage unconditionally. page stays a primitive int, autoboxed into IntAdapter.toJson.

countryOfOrigin is the subtle one. It switches to Adapters.NullableAnyAdapter, which treats the CountryCode scalar as an untyped value. That is consistent with RecentlyUpdatedMediaAdapter, where countryOfOrigin is read into a plain Object. The edge cases are a present-but-null value, which should write JSON null, and a string code such as "JP", which should pass through verbatim. I still need to confirm that whatever callers put in this input is something the Any adapter writes as a plain JSON string and not as a nested structure.

Other things have to move with this. SeasonalAnimeData and its adapter need to exist with fields matching the document's selection set. Every caller that currently receives RecentlyUpdatedData from this query has to switch to the new type. ResponseAdapters.seasonalAnimeData may become unused after this and should get a look before it is kept or dropped. GraphAdapters stays imported because obj() still comes from it.

A test should pin down the variables JSON. With only page set, the output is exactly {"page":...}. With each optional present, every key appears with its value. With a present null, the key appears with null. A country code string is written as that string. A second test should feed a representative seasonal response through adapter() and check that the parsed object is a SeasonalAnimeData with media, titles and page info populated. That way the declared type and the parser can't drift apart again.